In the publish list, the "publish_title1" and "publish_title2" section headers sometimes land on the wrong row. This happens when the number of subscriptions held by SubscribeManager changes after the list was last filled, so the second header appears in the middle of a section or not at all. The headers should always match the rows the adapter actually holds. Separately, Korean users viewing Korean entries sometimes see a flag image replace the location icon as rows are recycled. That should not happen either.

Right now bind decides where to draw headers by calling getPublishCount(), and in the non-empty branch it calls SubscribeManager.getInstance().getSubscribeCount() directly. With a count of 0, only row 0 gets publish_title2. Otherwise row 0 gets publish_title1 and the row whose position equals the count gets publish_title2. The existing comment already admits that this relies on items holding exactly that many subscribed rows. But items is filled in the refresh method by clearing it and adding myList, then otherList, so the real boundary is myList.size() at that moment. If the singleton's count changes later, for example after a subscribe or unsubscribe that hasn't refreshed the adapter yet, or if myList is filtered differently, bind uses a stale or mismatched number.

I want to capture the boundary when the data goes in. I'll store myList.size() in a field right after clearing items, and have bind read only that field for both the zero check and the second-header position. I prefer this to calling notifyDataSetChanged every time SubscribeManager changes, because it makes the header logic depend only on the adapter's own data, which is what the rows really are. getPublishCount() stays because something else may call it, but its comment should no longer claim that bind uses it. I still need to check who else calls it.

Edge cases: an empty myList gives 0, which falls into the existing single-header branch. An empty otherList means no row sits at position subscribedRowCount, so no second header appears, which is correct. The field starts at 0 before the first refresh, which fits an empty items list.

The icon problem is a recycling bug. In the other branch the countryImageView probably gets its flag loaded through Glide, which I should confirm. In the Korea branch the code sets a drawable directly, so a Glide request still pending on a recycled view can finish later and overwrite the location icon. Clearing Glide on that view before setting the drawable cancels the old request. A test should fill the list with, say, 3 subscribed and 2 other rows, then change SubscribeManager's count without refreshing, and check that headers still sit at positions 0 and 3. For the image, a recycled Korean row should keep the location icon.